Several Robolectric test classes each repeat the same setup: start MainActivity from an application Intent, select a tab, and idle the looper. A new personal-center test needs the same steps. The tests should share one way to open main on a given tab.

Today FocusTimerTest opens main with AppRunner.start on a new Intent built from RuntimeEnvironment.getApplication() and MainActivity.class. It selects no tab, so it relies on the default tab, probably the tomato timer, which is where tomatoView lives. GalleryTest and FocusGuideTest do the same start, then call tabSegment.selectTab(2) or selectTab(1) and idle for one second. The new PersonalCenterTest needs tab 3. I am moving start, selectTab and the one-second idle into an AppRunner helper that takes the tab index. I prefer this to a JUnit base class, because the setups differ in what they do after opening: some fetch a fragment page and FocusTimerTest fetches a view.

For FocusTimerTest I call the helper with tab 0. That adds an explicit select and a one-second idle compared with now. Idling may advance timers the tomato view has started, so I still need to confirm that its assertions hold after that. The RuntimeEnvironment import becomes unused in these files and can go, and so does the Intent import in GalleryTest and FocusGuideTest. The existing tests themselves pin down the behaviour.